The order-calculation tasker no longer compiles against the current engage API layer. The create-order call and the handling of the result of stripping failed modifiers from a cart item both target old signatures. Tax-and-total calculation must build and behave as before.

Right now the tasker sends the order through `engageApiDirector.getOrderDirector().createOrder(...)`. When the order comes back with failed modifiers, it stores the result of `cartItem.removeMatchingModifiers(failedModifiersList)` in a `List<String>`. The director now exposes its endpoints through service accessors, and the sibling taskers are moving to them, with order creation on `getLoyaltyService()`. The cart item method also appears to return the removed `NoloLineItemModifier` objects rather than their ids. I route `createOrder` through the loyalty service and keep the same `EngageCallbackHandler` labelled "CREATE ORDER". The callback, the trace handling and the non-null callback contract stay untouched.

For the modifiers, I only retype the local as a list of `NoloLineItemModifier`. The branch itself checks `isEmpty()` before the item's requirements decide whether to resend a rebuilt item. I could map the result back to ids to keep a `List<String>`, but that only makes sense if later code needs strings. I still need to check how `removedModifierIds` is used further down before choosing. The name now overstates what it holds. A test should confirm that a partial modifier failure still triggers the resend or removal, and that an item flagged as failed is still dropped from the cart.